The data-binding classes compare and announce variable ids as hardcoded integers such as 30 for vm, 7 for item, 19 and 25. If the generated id table is renumbered, setVariable and property-change notifications quietly target the wrong variable. Bindings should follow the real ids automatically.

In the name-editor binding, setVariable treats the variable as the ProfileViewModel only when variableId equals the literal 30. setVm calls notifyPropertyChanged(30) after marking its dirty flag. That number only means "vm" because of the current BR table. Adding or renaming any binding variable in the module can shift it. A stale literal then makes setVariable return false for the real vm id, and the change notification goes out under some other property's id. The fix is to import eu.valtavik.valtra_app.BR and use BR.vm in both places. The setter and the notification then come from one source.

The same literals sit in the sibling bindings: 30 in the other vm-based fragments, 7 for item, 19 for serviceName, 25 for step. Those need the same treatment. Some nearby comments still quote the raw numbers and probably need rewording. A test should call setVariable with BR.vm and confirm it returns true and sets the model. It should also call it with an unrelated id and confirm it returns false.